When many token-exchange requests fail at the same time, each one can start its own token refresh, even when another caller has already refreshed the token. Only one refresh should happen per stale token, so that concurrent callers do not trigger redundant or conflicting refreshes.

In LoginRepository, the exchangeToken flow sends the request and, on a failure, goes into a refresh branch. That branch gets ApiService2 from Koin, reads currentToken() into a local, takes the mutex, and refreshes only if the token still matches. The trouble is where that read happens. It comes after the response has already come back. If another caller refreshed the token while this request was in flight, the local already holds the new token, the equality check passes, and we refresh again for no reason.

The comparison needs the token the failed request was actually sent with. I capture currentToken() as sentToken right before api.exchangeToken and use it as the baseline under the lock. I also update the comment to match. A test should run two concurrent failing calls, let one refresh finish before the other reaches the lock, and check that only one refresh happens.